Loading ACM labels for a build item opens a PLUSACMLABEL record set on the server and never releases it. Repeated lookups can therefore build up open sets and server resources. The set should always be released once the labels are read, including when reading fails.

Right now the label loader in PlusACMLabelUtil asks MXServer for a "PLUSACMLABEL" MboSetRemote using the caller's userInfo. It sets the where clause from the formatted SqlFormat, orders by label, resets, and walks the records. For each one it builds a "~"-joined string of the unique ID, labelsystem, label and defaultforpos and adds it to m_map. The set is never closed. Sets fetched straight from MXServer are not owned by a parent Mbo, so nothing else will clean them up. The held resources, probably cursors or connections, stay open until something outside this code reclaims them.

I'll wrap everything from setWhere through the iteration loop in try/finally and call sFound.close() in the finally block. That way the set is released on the normal path and also when setWhere, reset, or a getString call throws. I'm not closing it right after the loop, because that would miss the exception paths. The strings in m_map are plain copies, so closing the set doesn't invalidate anything we keep. The getMboSet call stays outside the try: if it throws, there is nothing to close. A test should check that close is called once after a successful load, that close still runs when iteration throws, and that the collected records are unchanged.